The classifier in BandwidthTestResponse that labels a measured download as slow, average or fast returns an enum nested inside the speed tester class. That ties result handling to the tester. The response should report its category through a standalone speed category type.

Today slowConnection works out the raw speed with rawSpeed and compares it with hMbit, which is MBIT / 2. Below that it is Slow. From hMbit up to but not including 2 * MBIT it is Average. Anything else is Fast. It never yields NotConnected. The result is typed as BandwidthSpeedTester.NetworkSpeedType, so the response class depends on the tester just to name its own result. That coupling is the problem. The classification itself is fine.

I only want to change the type, so I will return SpeedCategory with the same Slow, Average and Fast constants and keep the thresholds and comparisons exactly as they are. I will not touch rawSpeed or the boundaries. SpeedCategory probably already has those three constants, but I still need to check that, and I need to check every caller of slowConnection that stores or compares the result as NetworkSpeedType. A test should feed byte and millisecond pairs that land just below hMbit, exactly at hMbit, just below 2 * MBIT and exactly at 2 * MBIT, and confirm they map to Slow, Average, Average and Fast.